JwtBuilder refers to its signer through an unreadable class name, net.a.a.a.c_2, so it is hard to tell what signs the token or how it is built. The code should name the real RSA SHA-256 signer from the jsontoken library explicitly, so that readers can follow and maintain it.

Right now the signer field and its construction in the JwtBuilder constructor use net.a.a.a.c_2. It gets the service account email, a null key id and config.getSigningKey(). The name says nothing about what the class does. The same kind of unclear reference appears in the neighbouring classes: SignedJwt, WebViewFragment, HttpClientManager and VisitReportFragment. All of them are being switched to the readable library names together. Here that means net.oauth.jsontoken.crypto.RsaSHA256Signer for both the field type and the constructor call, keeping the same three arguments.

I keep the fully qualified form instead of adding an import so that the change stays in line with the rest of this set. Behaviour does not change. An InvalidKeyException is still only printed. In that case signer stays null, and, as the existing comment says, sign() then fails and returns null. A test should check two things: a valid key still produces a signed token, and a rejected key still leaves sign() returning null.